The fragments still call old helper names that are inconsistent with each other, such as StringUtils.isEmpty and AnalyticsTracker.trackEvent, trackAction and trackScreen. Every caller, this coupon order list included, should use the project's single consolidated helper API, and behaviour should not change.

This fragment reads the "data" argument with a raw cast to a list of OrdersListItemDTO. When StringUtils.isEmpty says the list has items, it sets an OrderCouponAdapter and the click listener. Any failure is caught and logged, and the empty view is still returned. The item click sends an analytics event with the action bar title and "點擊訂單" inside its own try, so a tracking failure cannot stop the order from opening. What needs to change is only which helper gets called. The emptiness check moves to the explicit null-or-empty method, and the tracking call moves to the parameterless event sender. I am not keeping the old names as thin aliases, because that would leave the duplicate vocabulary in place.

I still need to confirm that the new emptiness method accepts collections as well as strings, since it is also used with search text elsewhere. It should also treat a null list as empty, so a missing "data" argument still leaves the list without an adapter. The sibling fragments need the same edits, and so do the navigation calls (navigate, show and showFragment) and colorize and logFormat. A test should check three things. A null or empty list leaves the adapter unset. A non-empty list sets it. The click still opens the order when the tracker throws.